On the slog notice page, the 评论 (comments) tab lists a comment notice as "小红 评论了你的日志" but leaves out the comment's own text, such as "写得真好". Users can't tell what was said without opening the post. The comment body should show in each row.

In SlogCommentNoticeView, the block run through viewModelFactory.launchUI appends the comment data to the builder sb. Nothing then assigns sb.build() to atTv, so the text field stays empty. The fix is to set atTv.text from sb.build() inside that same launchUI block, right after the append. The append probably does its work asynchronously, and reading the builder from outside the block could pick it up before it is filled. A null datas still appends an empty string, so the text just stays blank rather than failing. The row's layout id is probably tvContentSlog, and it still needs a check that atTv is bound to it.

SlogNoticeJobTest should pin this down. Each row should read name, content and the tvContentSlog text, trimmed so rows without comment text don't end in a stray space. Because the text arrives asynchronously, waiting for a non-empty list isn't enough. The wait should hold until the first row ends with "写得真好". Then the test asserts the exact row "小红 评论了你的日志 写得真好". The like-tab checks only count rows, so they need no change.